The test account server is started only once per test JVM. When test classes run in different Robolectric sandboxes, each sandbox has its own copy of the helper and tries to start its own server on the same port. Any test class must be able to get a working server, whatever order the classes run in.

Today TestServer.get() keeps the server in a static field. It starts AccountServer only when that field is null. Robolectric loads classes again for each sandbox, so a second test class, such as AccountRulesTest after AccountTest, probably sees its own null field. It then calls AccountServer.start on the port from scyh.server while the first sandbox's server still holds that port. Static state cannot be shared across sandboxes, but System properties are JVM-wide and carry plain objects. So I keep a stop handle as a Runnable in the system properties. A newcomer runs the stored Runnable to stop the old server, starts its own, and then publishes its own handle.

The handle must be a Runnable, not the AccountServer itself. A JDK interface works across class loaders, while a cast to the other sandbox's AccountServer would fail. A sandbox that was displaced and calls get() again sees that the published handle is not its own. It then restarts in turn, so the last sandbox to call always owns the port. A test should run both classes in one JVM and check that the second class can log in against a live server.